Running a TaskRunner of kind 0 currently throws UnsupportedOperationException, so anything that schedules this kind fails. Instead, it should run the report-fully-drawn executor's pending runnable, if one is pending, and clear it so that a later run does nothing.

Today kind 0 in `run()` only throws. The comment assumes ComponentActivity handles its own pending runnable and that nothing posts this kind, but it should still do the work. The target is androidx.activity's private ReportFullyDrawnExecutorImpl, and `e` is its currentRunnable. Because the class is private, I can't cast to it. I can, however, reach the field through its public accessors by reflection, using `getCurrentRunnable` and `setCurrentRunnable(Runnable)` via `javaClass.getMethod`. Touching the field directly would depend on an unclear field name, so the accessors are the better route.

For edge cases, a null target should fail fast with `!!`, matching how other kinds cast `target`. A null current runnable makes the run a no-op. After running, I set the runnable back to null, which makes a second run do nothing. Tests should check three things: the runnable runs exactly once across two runs, it is null afterwards, and a null runnable causes no error.